The step count screen crashes when there is no step data for the period, for example on a new account or a day with no records. It should show an average of zero instead of throwing, so users without history can still open the screen.

The method sums getStepValue() over trends, then divides stepSum by trends.size() twice: once to set averageProgress in hundreds and once to format averageText. With an empty list both are integer divisions by zero, which throws an ArithmeticException and probably brings the fragment down. The health bar and health text only read report.getHealthStepNum(), so they do not depend on the list size.

I'm guarding each division with trends.isEmpty() and falling back to 0. That keeps the fix inside the two affected statements and leaves walkNum showing the sum, which is 0 anyway. An early return would skip the health fields, which don't need skipping. I could compute the average once into a local, but two inline checks are enough. Whether trends can ever be null still needs a look. A test should feed an empty list and expect progress 0 and averageFormat filled with 0, plus a non-empty case to confirm the average and the hundreds scaling are unchanged.